The iterator code identifies special pseudo-atoms (multicenter atoms and lone pairs) by comparing atomic numbers against bare integers such as 137 and 130. Similar bare numbers for R-group, S-group, list, not-list and attachment-point atoms appear in other molecule classes. Readers cannot tell what these checks mean without knowing the numbering scheme, and a typo would go unnoticed. I want every such check to refer to the pseudo-atom type by name. Behaviour must not change: the same atoms and bonds should still be skipped, replaced or expanded as they are now.

Right now `IteratorFactory` decides what to skip by reading `atom.getAtno()` and comparing the result with literals. When `skip_multicenter` is set, atoms with atomic number 137 are excluded. When `skip_lone_pair` is set, atoms with 130 are excluded. Coordinate bonds to a 137 atom are dropped when `replace_bonds_to_multicenter_with_secondary` is on. In the bond-iterator and neighbour-iterator branches, a coordinate bond touching a 137 atom expands into type-9 bonds, one for each member of the containing `MulticenterSgroup`, or one for each pair of members when both ends are 137 atoms. All of these checks work. The trouble is that the intent lives only in comments and in the reader's memory of the numbering, so each literal is a place where a mistyped 136 or 138 would compile and pass review.

The fix is to use the named pseudo-atom constants on `MolAtom`: `MULTICENTER` and `LONE_PAIR` here, and `RGROUP`, `SGROUP`, `LIST`, `NOTLIST` and `ATTACH_POINT` at the other sites. I need to confirm that these constants exist with exactly the values 137, 130, 134, 135, 128, 129 and 138. If any is missing or differs, the rename stops being purely mechanical. A private constant inside each class would also remove the literals, but it would scatter copies of the same numbers across the codebase. Putting them on `MolAtom`, which owns `getAtno()`, keeps one definition.

I am keeping the scope to a like-for-like substitution. The multicenter expansion still dereferences the result of `findContainingMulticenterSgroup` without a null check, and the bond type 9 stays a literal. Both are outside this task. The comment that says "Both ends are at atomic number 137" remains true, so I can leave it. The comparisons are all `==` or `!=` against an int, so swapping a literal for a static final int of the same value cannot change how they evaluate.

The same literals appear well beyond this class. `MoleculeIterators` counts and skips 130 in both the `Molecule` and `Smolecule` paths. `StaticMolecule` skips 137 during its copy, and its `copyRSG` tests against 134 and 135. `MEFlow` checks for 135, `RgMolecule` for 134, and `RgMoleculeBondClassifier` for 138. All of these get the same treatment. A project-wide search for `getAtno() ==`, `getAtno() !=` and `getAtomType(` compared with numbers in the 128–138 range should turn up any stragglers, which I probably need to handle too.

Since the goal is to change nothing observable, the useful test asserts that each constant equals its old literal. That catches a wrongly defined constant, which is the only real risk here. Beyond that, existing iterator tests should pass unchanged. One should build a molecule with a lone pair and a multicenter S-group and check that the skip flags exclude those atoms and that the coordinate bond expands into one type-9 bond per member.